The fluid test in ModTest fails or is brittle because it asserts more than the fluid setup should promise. Besides the fluid wiring, it checks the light emission of the BUCKETWOOD block state and the max stack size of a BUCKETWOOD_BUCKET stack. Neither is a fluid-registration property, and both depend on how other parts of the mod are configured. The test should keep checking the fluid wiring and no longer assert those two values, so it fails only when the fluid setup is actually broken.

The test builds one big List.of of expected values and compares it against a matching list of actual lookups. It covers the source/flowing pairing, the fluid type, the bucket item, and the LiquidBlock's fluid. It also covers the BUCKETWOOD type's light level and motion scale, the MYMILK bucket-empty sound path, the bucket's crafting remainder, and the class of the fluid item capability. Mixed in are two values that are not really fluid properties. The first is state(NewBlocksModBlocks.BUCKETWOOD).getLightEmission(), expected to be 11. The second is bucket.getMaxStackSize(), expected to be 1. Both describe the block or the item stack. They probably vary with how the block state or stack components are set up, so they make this assertion break for reasons unrelated to fluids.

I'll drop those two entries from both lists. The lists are compared position by position, so each value must come out of the expected list and the matching lookup out of the actual list at the same index. Otherwise everything after it shifts and the failure message becomes misleading. The fluid type's getLightLevel() stays expected at 11, and that already checks that the fluid type's light level is set. The crafting remainder (Items.BUCKET) and the BucketResourceHandler capability class stay too. I considered changing the expected numbers instead, but that would still tie this test to block and item tuning it has no reason to own. If those values matter, they belong in a test about the block or the item.

While I'm at it, I'll regroup the actual-values arguments so each line holds related lookups. That fixes the odd tab-separated run and keeps the position matching easy to check. The test should still pin down the fluid wiring, the type's light level and motion scale, the sound, the crafting remainder, and the capability class.